The attendance activities each pull their utility classes from a different, inconsistently named package. Crypto comes from `crypto` or `Crypto`. Request helpers come from `request` or `ApiConfig`. Permission checks use `permission`, `permissions` or `Compat`, insets helpers use `insets`, `views`, `ui` or `viewsupport`, and receiver registration uses `receiver` or `compat`. This makes the screens hard to maintain and fragile to build. I want every activity, including `chsangstu`, to use one shared crypto helper, one shared request helper and one receiver-registration helper. Permission checks and window-insets handling should use the standard AndroidX calls. Behaviour should stay the same.

Today `chsangstu` imports `CryptoHelper` from `crypto` and `RequestHelper` from `request`. It imports `PermissionHelper` from `permission`, `ViewCompatHelper` from `insets`, and `ReceiverCompat` from `receiver`. Its sibling activities reach for classes with the same role under other package names, with different capitalisation and sometimes different method names. One example is `ViewCompatHelper.setInsetsListener` against `setOnApplyWindowInsetsListener`. Nothing about the screens needs that spread. It is duplicated plumbing that has drifted, so each activity compiles against its own private copy of the same idea.

My plan is to point every activity at one location per concern. Crypto comes from `app.crypto.CryptoHelper` and requests from `app.util.RequestHelper`. Receiver registration goes through `ApiCompat` in `app.attendance`, next to the listeners and handlers these screens already import from there. For permissions and insets I don't want a homegrown wrapper at all. `ContextCompat.checkSelfPermission` and `ViewCompat.setOnApplyWindowInsetsListener` already do exactly what the helpers were doing. They return the same `PackageManager.PERMISSION_GRANTED` comparison value, so the early `return` in `onCreate` and the `pokay` flag in the activity-result path keep their meaning on API 31 and up. Writing yet another shared wrapper for those would just recreate the problem.

The part that needs real care is receiver registration. The old code distinguishes `registerSystemReceiver`, used for the Bluetooth `ACTION_FOUND`, `ACTION_DISCOVERY_FINISHED` and UUID filters, from `registerAppReceiver`, used for the app-defined `stucall` action. Folding both into a single `ApiCompat.registerReceiver` is only correct if the flags it passes on newer Android still deliver both kinds of broadcast. For the Bluetooth broadcasts that is probably fine either way. For `stucall` I need to check what export setting `ApiCompat.registerReceiver` uses and confirm that the sender of that action is inside the app. `chsang3` listens on a differently prefixed stucall action, so that sender probably needs a look too. The pre-O branch that calls plain `registerReceiver` stays as it is.

The insets change also depends on `InsetsPaddingListener` being usable as an AndroidX `OnApplyWindowInsetsListener`. I need to confirm its signature matches the AndroidX listener type. If it does not, the call won't compile, and I'd rather adjust the listener once than keep a bridge helper around. The AndroidX core dependency also has to be on the build path. I'll verify that in the module's build configuration.

The same substitution has to happen in `chsang`, `chsang3`, `chsangstunew1` and `chsangstunew2`, plus any other screen that still imports the old packages. In `chsangstunew1` the reflective `Field` read from `ReflectionCache` was only loaded and never used, so it and the `java.lang.reflect.Field` import can go. Once nothing references the old helper packages, they can probably be deleted. I'll search the project before removing anything, because other non-attendance code may still use them.

For testing, the build itself is the first check: every activity must compile against the new imports. On an API 31+ device or emulator with `BLUETOOTH_CONNECT` denied, `chsangstu.onCreate` should still return before registering the stucall receiver and starting timers. The activity-result path should also still treat the denial as not okay. With the permission granted, discovery results and the stucall broadcast should both reach their receivers. On API 29+, the root layouts should still get their inset padding, using the same values each activity passes to `InsetsPaddingListener` today.